The image-loading helper class is hard to read and maintain. Its Glide calls use short, unclear names such as `DiskCacheStrategy.d`, `.m0(...)`, `.i()`, `.j()`, `.G0(listener)` and a parameter type `k`. Nobody can tell at a glance which cache strategy, transformation or placeholder a request uses. Neighbouring classes are already moving to Glide's documented names.

This class should use the same readable names, so that reviewers can reason about caching and transformation behaviour. Every image should load exactly as it does today, with the same caching, placeholders, errors, transforms and listeners.

Today every request builder in this class that sets a disk cache uses `DiskCacheStrategy.d`, or `DiskCacheStrategy.b` in the listener-based loader. It sets placeholders and errors with `.b0(...)` and `.l(...)`, and applies transformations with `.m0(...)` or `.q0(...)`. The animation and transform toggles are the bare `.i()` and `.j()`, and the crop modes are `.c()` and `.n()`. `loadBitmapIntoTarget` takes a parameter of the unclear type `k`, imported from `com.bumptech.glide.o.l.k`. The code works, but a reader cannot tell which strategy or crop is in force without cross-referencing. The other classes in this set are being moved to `RESOURCE`, `NONE`, `placeholder`, `error`, `dontAnimate` and so on. This class is the one most full of these calls, so it should follow.

The mapping I work from matches the neighbouring changes: `d` becomes `RESOURCE` and `b` becomes `NONE`. `b0` is `placeholder`, `l` is `error`, `i()` is `dontAnimate`, `j()` is `dontTransform`, `c()` is `centerCrop` and `n()` is `fitCenter`. `m0` with a single transformation is `transform`, and `G0` on the request builder is `listener`. Where `.j().i()` appear in the opposite order, I still map each call to its own name. The order of these two flags doesn't change the result, so the behaviour stays as it is.

I rename rather than wrap these calls in local helpers. A helper would keep the readability problem one level down and diverge from the sibling classes. The point is that anyone reading a chain sees Glide's documented vocabulary directly. The bitmap import `com.bumptech.glide.load.resource.bitmap.j` inside the home-image `q0` call becomes `CenterCrop`. I leave the `q0` call itself taking two transformations with the image cache. I'm not certain that `q0` with a multi-argument form is the same as `transform`. The rounded-corners `q0` with one argument does become `transform`. Many builder chains in this class still carry `.b0`, `.l`, `.i()`, `.j()`, `.V()` and `.m0(imageCache)`, and I am not converting all of them in this pass. That is a known gap, and those should be finished in follow-up work.

The parameter of `loadBitmapIntoTarget` becomes `Target<Bitmap>`, imported from `com.bumptech.glide.request.target`. This is a signature change: every caller passing the old type needs a look, so the project still has to compile against it. The generic parameter is stricter than the unparameterised type. A caller holding a target of another resource type would now fail to compile, which is probably desirable. The empty-URL branch still decodes `resource` as a bitmap into the target, and that behaviour must stay.

One subtle spot is the block that chains options on `requestOptions` and discards the `.clone()` result. The existing comment says the chain mutates `requestOptions` itself, and I keep that shape. Only the names change there, so the applied options stay the same. The same holds where `options.override(...)` or `options.centerCrop()...transform(...)` are called without reassignment.

A test should pin the effective options rather than the spelling. For the blur, avatar and rounded-transform loaders, the applied `RequestOptions` should report `DiskCacheStrategy.RESOURCE` and the expected placeholder and error ids. They should also report the override size when width and height are positive. The listener loader should keep `NONE` and still invoke the supplied listener. `loadBitmapIntoTarget` should be checked with an empty URL and with a real one, and the target should receive a bitmap both times.